The row binding on the shared clean-list view holder is exposed under the single-letter property `e`. That tells readers nothing, so every binder that touches it is hard to follow. The property needs a descriptive name, and every binder that uses it, including the power-item binder, has to keep compiling and behave exactly as before.

WxCleanViewHolder takes a generic ViewDataBinding and keeps it in a property named `e`. PowerItemBinder reaches through it to set the title, the icon, the pending/optimized status text, and to hide the arrow. The name gives no hint that it is the row's data binding. This is part of a wider naming cleanup in the same pass: vague names like `airInfo`, `mHasGps` and `postion` are being renamed elsewhere too. Renaming the constructor property to `binding` matches the Android convention and reads naturally at each call site.

I rename rather than add a second accessor, because two names for one object would only spread the confusion. This is a pure rename, so onBindViewHolder keeps its behavior, including the click listener on itemView. Every other user of WxCleanViewHolder's `e` must be updated at the same time, and I still need to search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing build succeeding.